The bank-branch picker screen uses its own branch-specific list adapter from the sortList widget package, and it calls a toast helper name that differs from the rest of the app's toast API. The screen should show branches through the app's shared alphabetical sort adapter and use the common toast method, so the picker stays consistent with other sorted-list screens and compiles against the current utilities.

Right now ChooseBankBranchActivity keeps a BankBranchAdapter field. When the presenter returns a non-empty branch list, it builds a new BankBranchAdapter from the activity, the list and a trailing 0, sets it on branchListView, and calls notifyDataSetChanged. Toasts go through ToastUtil.show, both in showToast(String) and in the "暂无支行信息" path that runs when bankBranchRequest is null.

I want the branch list to use the shared SortAdapter from the adapter package instead of the sortList-specific adapter. Its constructor takes just the context and the list, so the third argument goes away. I probably don't need to keep the old adapter alive alongside it. I'll still need to check three things: that SortAdapter accepts a List<BankBranchSortModel>, that it reads the same sort-letter and name fields BankBranchSortModel provides, and that the section lookup the side letter bar relies on still works. Toasts should call ToastUtil.showToast, which I take to be the common method name. Any other callers of ToastUtil.show and of BankBranchAdapter need updating in the same change, or the build breaks.

The empty-list branch keeps the same condition, branches != null && branches.size() != 0, so the else path is untouched. Manually, I'd check that a populated response shows sorted branches with working section jumps, that an empty response takes the else path, and that a null request still shows the message and skips the presenter call.